When an upload names its own endpoint, the uploader writes that endpoint back into the OSS config. If no config was passed in, that config is the shared global one. One upload's endpoint then silently becomes the default for later uploads, and for other uploaders that read the global config. A per-upload endpoint should apply only to the client it builds. The success URL and the endpoint reported in results, including failure results, should still match the endpoint that client actually uses. The caller's config and the global config must stay unchanged.

In buildClient, the endpoint is taken from the upload info when it has one, and otherwise from config.getEndPoint(). It is then stored with config.setEndPoint(endPoint), and the client is built from config.getEndPoint(). The write-back exists so that upload() can read config.getEndPoint() into uploadEndPoint and get the client's endpoint for the result URL. The side effect is the problem. applyConfig changes the given object in place, and with no config passed it uses the OssGlobalConfig object itself, as its doc comment says. So one upload's override ends up in global state and becomes the fallback for every later upload.

I'll keep the resolved endpoint in a private field, clientEndPoint, set next to where the client is built, and pass endPoint straight to OssClientFactory. upload() will read uploadEndPoint from that field. Copying the config before applying the endpoint would also work, but other fields of the config are still meant to be shared, and the only thing I need to carry is the endpoint. The field is set together with ossClient, so if an existing client is reused, the field probably still describes that client, which is what the URL needs. The failure path calls result.setOssEndPoint(config.getEndPoint()). Without the write-back, that would report the config value instead of the client's, so it has to use uploadEndPoint too. I'll also drop the sentence in applyConfig's doc comment that describes the endpoint write.

A test should run one upload with a per-upload endpoint and assert that both the passed config and the global config keep their original endpoint. A second upload without an override should then use the config endpoint. The test should also check that the success URL and the endpoint on a failure result both equal the overriding endpoint.